Several places split the "_min:" sections of lineNames into per-variant stop lists, and each does it in its own way. DrawHelper's variantStops, for example, relies on line-start rules that can disagree with MapRenderer.stopsOf. The destination lookup also re-parses a route once for every variant it probes. One shared way to get all variants of a route is wanted, so that every caller reads the stops the same way and does less work.

Right now stopsOf(route, variant) splits lineNames[route] at "_min:" and takes section variant+1. It keeps every line that splits at '_' into more than three parts. DrawHelper walks variants by calling stopsOf with increasing indexes until one comes back empty, so the route is re-split on each call, and the loop body then calls it a second time. A variant that happens to have no parsable stops would also stop that walk early. variantStops does its own parsing, adding any line that starts with '_' to the current variant. That rule differs from the parts-length filter and would fail if a "_" line came before any "_min:".

I'll add variantsOf(route), which returns every section after the first as a list of stops using the same parts.length > 3 filter, and an empty list for a section with none. stopsOf then becomes a bounds-checked lookup that still returns an empty list for a missing variant, so existing callers keep working. DrawHelper should loop over variantsOf's size instead and build variantStops from it. A test should check that a route with two "_min:" sections gives two variants in order and that stopsOf with an index past the end is empty.